In the Liquibase plugin's migration setup, the three resource accessors are named resourceAccessor, resourceAccessor1 and resourceAccessor2. The names do not say which classloader or source each one reads from. That makes the changelog lookup order hard to check against the comment that describes it. The names should say what each accessor is, and migration behaviour should stay exactly the same.

Right now the plugin gets a connection from the data source and builds three accessors. One is a ClassLoaderResourceAccessor over application.classloader(), one is a ClassLoaderResourceAccessor with the default constructor, and one is a FileSystemResourceAccessor. It passes them to CompositeResourceAccessor in the order resourceAccessor1, resourceAccessor2, resourceAccessor. The comment says the lookup tries the default classloader, then the file system, then the application classloader. That order is only visible if you decode which number belongs to which accessor. I'll rename them appClassLoaderAccessor, defaultClassLoaderAccessor and fileSystemAccessor, so the constructor call reads in the same order as the comment.

This is a rename only. The argument order to CompositeResourceAccessor must stay the same, because reordering would change which master.xml Liquibase resolves first. "migrations/master.xml", the update call with null contexts, and the connection handling all stay untouched. The variables are local, so nothing outside this method needs to change. A test would just confirm that migrations still run against the same changelog.